In the picture upload list, a picture with no upload task can show the upload state of whatever item last used that recycled row. Tapping such a row can also crash the app. Pictures without a task should show as not started, and tapping them should work.

When a row in UploadPicAdapter is bound, the code only updates state and progress if UploadTaskManager has a task for the picture. If there is no task, nothing is reset, so a recycled view keeps the status of the previous picture. Worse, onClick calls getTask(pictureItem).getState() directly. For a picture with no task that is a null dereference, and tapping remove or the other buttons crashes.

The fix is to treat "no task" as the not-started state, 3, in both places. On bind, I call updateStatus(3) in the else branch so the row is explicitly reset. In onClick, I fetch the task once and fall back to 3 when it is null, so the switch over view ids still runs its normal not-started path. I still need to check that 3 really means not started wherever updateStatus and the switch interpret it. A test should scroll or rebind a row from an uploading picture to one without a task and check the displayed status. It should also tap remove on a task-less picture without crashing.